The document report keeps each resource's type, name and id in ValueRange fields called start value, end value and range size. Anyone reading the DAO or the report service needs a comment to decode this. The fields should carry names that say what they hold, with unchanged report output.

Right now DocReportDao fills ValueRange by putting FR_Name into endValue, FR_Type into startValue and Doc_Resource_ID into rangeSize. A comment explains that mapping. DocumentReportService then reads getStartValue to branch on "D", "F"/"U", "M" and "V", uses getRangeSize for the link id, and uses getEndValue for the displayed name. The class itself claims to hold a value range for a report header column, which no longer matches this use. I'll rename the fields and accessors in ValueRange to resourceType, resourceName and resourceId and update both callers. I'll also drop the explanatory comment, since the names now say it.

Adding new fields beside the old ones would leave two ways to read the same data, so I'm renaming instead. The isValueSet guard and the "" and 0 defaults must stay as they are. That way empty or rejected values still leave the defaults. Other callers of the old getters probably exist and still need a search. A test should check that a row's type, name and id land in the renamed getters and that the generated HTML is unchanged.